The logic that binds string values to a prepared statement is duplicated in DBConnection and XMLImportAction. That logic sends strings untyped on PostgreSQL and as plain strings elsewhere. I want it to live in one place, so both callers behave the same and a later fix only needs making once.

Today DBConnection and XMLImportAction each prepare a statement and then loop over their bind values. Each one checks whether the database product name is "PostgreSQL". On PostgreSQL they bind each value with setObject and Types.OTHER, so it compares like a quoted literal instead of being forced to text. Otherwise they use setString. The two copies match apart from formatting, and both import Types only for this. Both callers already hold a JdbcBase and reach the Connection through getConnection. So the natural home is a method on JdbcBase that takes the PreparedStatement and the list of strings and fills parameters 1..n. It can read the metadata from its own m_connection.

After the move, both call sites use the new method and drop their Types imports. I keep the product-name lookup once per call, not cached, as it is today. An empty list binds nothing. A test should check that PostgreSQL still gets untyped binding, that other databases get setString, and that parameter indexes start at 1.